SegmentWriter holds its composer as a project-local ComposerState type. The surrounding code is moving onto the Compose runtime's own Composer type. SegmentWriter should keep its source as the runtime's Composer and accept one in its constructor, so callers can pass the composer they already have without casting.

Right now SegmentWriter stores a ComposerState in its public final field source, and the constructor requires a ComposerState too. Other code that works with the composer is switching over to androidx.compose.runtime.Composer. ComposableSlot and ItemsRenderer now cast to Composer, and StatusIndicator goes further and replaces short calls like g0, R and o0 with named runtime methods. If SegmentWriter keeps the local type, every caller that now holds a Composer would need a cast, or would fail to compile. The simplest fix is to retype the field and the constructor parameter to Composer and import it. The writer, history and pendingDropCount fields stay as they are. I'd rather not add an adapter or a second constructor, because the rest of the migration makes the same straight type swap.

Whatever reads source inside SegmentWriter, or in other classes, probably calls methods that existed on ComposerState. Each of those calls needs checking to confirm the matching Composer method exists and takes its arguments in the same order. shouldExecute is an example where the boolean and the int have traded places in the updated callers. Every construction site has to pass a Composer. A test should build a SegmentWriter with a Composer and check that moves and drops still flush before range operations.